The comment paging in the video collection detail screen sets and checks the list footer state with bare numbers: 0 when a load starts, 3 after a load ends, and 2 when a later page comes back empty. The scroll listener only fetches the next page when the state reads 3. A reader cannot tell what these numbers mean without opening the list view, and a wrong digit would quietly break paging. Every call site in this screen should refer to the footer states by meaningful names. Runtime behaviour must stay exactly the same, and other screens that use the same list view should follow the same convention.

Today the activity drives `detailList` with plain integers. `loadMoreComments` calls `setLoadState(0)` before it queues the request on `AsyncTask.THREAD_POOL_EXECUTOR`. Both comment-result handlers call `setLoadState(3)` first. When a result is empty and `commentPage > 1`, they call `setLoadState(2)`. The scroll listener starts the next page only when `getFooterState() == 3`, `hasMoreComments` is true and the list is scrolled to the bottom. This gate is the only thing that stops duplicate requests. The code works, but the meaning of each number lives only in the comments, and those comments also say "state 3" and "state 2".

I want named int constants on `PageRecyclerView` that keep the existing values: `FOOTER_LOADING` for 0, `FOOTER_NO_MORE` for 1, `FOOTER_FAILED` for 2 and `FOOTER_IDLE` for 3. Every literal here becomes one of these. Because the values do not change, the guard and the state changes behave exactly as before. I prefer constants on the view itself over an enum or new setter methods, because `setLoadState` and `setFooterState` already take an int and other screens call them too. An enum would mean changing the view's API and every caller at once. Each name has to describe what the view actually renders for that value, so I still need to check this against `PageRecyclerView`'s footer handling. The empty-later-page case maps to `FOOTER_FAILED` only because that is what value 2 is.

The same literals appear elsewhere, so I apply the same swap there. In `VideoDetailActivity` the states are 0, 2 and 3. `AggregationActivity` uses 1, 2 and 3. `VideoImmersionActivity`, a Kotlin file, uses 1, 2 and 3 and needs a new `PageRecyclerView` import. A test should pin each constant to its old number. It should also check that a second load request is not started while the footer is in the loading state, and that one is started again once the state goes back to idle.